In the ocean landscape, the seagulls that arrive during the day are placed at the wrong height. They should fly in the sky just above the sea's horizon, but they end up somewhere else, likely below the horizon or off screen. This seems to happen because the bird layer does not sit at the stage's origin. The daytime flock should appear on screen, between the top edge and the horizon line. This should hold whatever offset or transform the container holding the birds has. A regression test should cover this for the packaged ocean landscape.

In addBird, BirdElement reads landscapeView.horizonY and uses it directly as the birds' y position inside its own container. That horizonY is a screen, or global, coordinate. The container the birds go into probably has its own offset or scale relative to the stage. In the ocean landscape the birds live under the horizon part's "birds" child, so a global value used as a local one puts the flock in the wrong place. When the container is not at the origin, the error equals the container's offset.

The fix I want is to convert the horizon line into the container's local space with container.globalToLocal(Vector2(0f, horizonY)).y before doing the rest of the placement math. I could instead tweak the ocean manifest's offsets to make up for the shift. That would be fragile, though, and it would break again for any landscape whose bird container has a different transform. Converting keeps the logic the same everywhere and is a no-op when the container has no transform. I am leaving horizonHeight and the scaled offsets as they are. The offsets are scaled by stageScale, and I should check later whether they also need converting if the container is scaled.

The test opens the packaged ocean manifest on stage and turns play on. It drives the moment model first to midnight and then to 10:00 on a fixed date, rendering a few frames and idling the looper after each change. At night it finds the "birds" container under the horizon part. By day it expects exactly one BirdSprite in that container. It converts the sprite's origin to global space and checks that its y lies strictly between 0 and the model's horizonY. That check pins down both parts of the bug: the flock must be on screen and above the sea. It also dispose()s the landscape at the end, as the neighbouring egg test does.